Both flux base screens, the activity and the fragment, wire up their store, dispatcher and actions creator with the same copied block. They keep a store field only so they can unregister it on destroy. Since each screen gets its own dispatcher, that teardown adds nothing. Screens should get connected actions from a single place and should not have to manage store lifetimes themselves.

Right now onCreate in BaseFluxActivity, and the matching spot in BaseFluxFragment, builds a new Dispatcher. It then has FluxFactory create the store from type argument 0, registers updateView on it, and creates the actions creator from type argument 1. The store goes into mStore for one purpose: onDestroy calls mStore.unregister(), which clears the listener and calls Dispatcher.unregister. That dispatcher belongs only to this screen, though. Nothing else holds it, so taking the store out of the dispatcher's list does nothing useful, and the objects become unreachable along with the screen. I'll move the wiring into a single FluxFactory.connect(screen, listener) that returns the actions creator, and make create private so callers can't build these objects in some other order. I'll also drop Store.unregister, Dispatcher.unregister and the mStore fields.

Once unregister is gone, the defensive code in Dispatcher loses its reason to exist. The contains check is there in case a store registers twice, but each Store constructor registers exactly once. Dispatch copies the list before iterating, and without removal that copy can go too. I still need to check that no onAction handler creates a store on the same dispatcher while a dispatch is running. mActionsCreator.cancelAll() stays in onDestroy. It is now the only thing keeping updateView from running on a dead view, so I should confirm that it really stops late results. A test should check that a dispatched action reaches updateView, that non-flux screens skip the wiring, and that nothing reaches updateView after destroy.